In `DynamicInfoLoader.fetchDynamicInfos`, the boolean parameter that tells a refresh from a page load is named `idRefresh`. This looks like a typo for "is refresh" and reads as if it were about an ID. It should be renamed so its meaning is clear to readers, with no change in behavior.

The method takes a `final boolean idRefresh` and checks it inside the `onJson` callback. When it is true, the code clears `dynamicInfos` and, if the result is usable, writes a `FileCache` into the cache directory. Otherwise the page is appended and the cache is left alone, as the inline comment says. The name is misleading, and other boolean flags of this kind are usually called `isRefresh`. I'm renaming it in place. It's an anonymous inner class capture, so the parameter stays `final` and the reference inside `onJson` has to change with it.

Java parameter names aren't part of the method signature, so the `IDynamicInfoLoader` interface and its callers don't have to change to compile. It's still probably worth checking whether the interface declaration uses the same name, for consistency. Behavior is identical, so there's nothing new to test. Existing tests for refresh versus paging, if there are any, should still pass unchanged.